Callers of the interstitial platform's load-success handling cannot pass their own ad request scene. The public entry always uses the platform's current scene, so a load that began under a different scene gets reported under the wrong one. Callers should be able to supply the scene explicitly.

Right now handleLoadSuccess has two forms. The public final one takes the context, the AdManagerInterstitialAd, placement, requestId, reqTime, groupRequestId and listener, and forwards to a private overload, filling in getAdReqScene() as the last argument. That fills in the scene when success is handled, not when the request was made. If the scene changes while the request is in flight, the wrapper is built with the wrong scene. The private overload already takes adReqScene, so I will make that one public final and drop the forwarding wrapper. I will not keep both. The short form would still read the scene late, and callers could keep using it by mistake.

The null-item early return stays as it is, so a null ad still reports nothing to the listener. Every caller of the old seven-argument signature, in this file and elsewhere, probably needs to capture the scene when it sends the request and pass it through. Those call sites still need a look. A test should show that the scene passed in is the one that reaches the cached wrapper and the listener, even when getAdReqScene() has changed since the request. It should also check that a null item still makes no callback.